The exchange mall category adapter, like the other list adapters, is built on an unclearly named base adapter (com.g.a.a.a_2) and holder type (c_2). It should use the common RecyclerView adapter and view holder from the com.zhy adapter library, matching the rest of the adapters.

ExchangeMallCategoryAdapter extends com.g.a.a.a_2 typed on CateListBean. It overrides the protected bind method a(c_2 holder, item, position), which loads the category image with Glide and uses video_bg_default as the resource for both builder calls between load() and into(). I'm moving the adapters (ExchangeMallGoodsAdapter, FatLevelAdapter2, BodyIndicatorAdapter, the health test adapters, ReplyAdapter and others) onto com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. This one has to follow so the adapters share one base type.

The change is limited to the superclass and the holder parameter type. The constructor still passes context, layoutId and data to super. The bind method keeps the name a, so it still overrides the library's abstract method, and the body keeps using the inherited context field a and holder calls like c(id). That only compiles if CommonAdapter and ViewHolder expose those same member names, which I still need to check. A test should confirm that each cell loads the category's img with the default placeholder.